In the AI effect screen, the loading indicator stays on screen after a request finishes. Also, saving a generated picture can crash the app when the image download fails. The loading state should always clear, and a failed download should not crash the app.

The request in AIEffectModel passes an empty onFinally block. Nothing turns loadingEvent back off when the call ends, whether it succeeds, fails with a code, or throws. The spinner probably gets switched on before the request, so the finally hook is the single place that covers every outcome. Setting loadingEvent.value to event(false) there is better than clearing it in each success and fail branch, because a branch could be missed and exceptions would skip it.

In the save path, Glide's submit().get() runs on Dispatchers.IO and throws on network or decode errors. Nothing catches that inside the launched coroutine, so the error would probably bring down the app. I'll wrap the call in try/catch, log it with LogUtils.e, and return null. The existing `file != null` check then skips the copy. A test should check that loading clears after both success and failure, and that an unreachable picUrl does not crash.